In the strategy list, each row's text box keeps old text listeners when the list scrolls and rows are reused. Typing in one row can then change other items' text and fire the edit callback several times. Each row should affect only its own item.

Right now convert() calls setText with item.getSummarize() and then attaches a brand-new anonymous TextWatcher to the EditText every time a row is bound. Recycled views never drop their earlier watchers, so they pile up. Each old watcher is still tied to the item it was created for. It probably writes the text back to that item and calls editListener.onEdit(). So one keystroke updates several stale items and triggers onEdit once per watcher. The setText during binding also fires those old watchers, which copies the new item's text into earlier items.

My fix is to keep the current watcher on the view as a keyed tag, using R.id.tv_input as the key. On each bind I remove the old watcher first, then call setText, then add the new watcher and store it in the tag. Doing it in that order means setText during binding triggers no watcher at all. I'm using a view tag and not a field on a custom holder because BaseViewHolder is used as-is, and the tag avoids adding a subclass. The instanceof check handles the first bind, when the tag is still empty. A test should scroll enough to recycle rows, then edit one row. It should check that only that item's summarize changes and that onEdit fires once per change.